Callback classes such as LongCallbackAdapter type their one-argument functions with an unclear project-local interface, Y6.l_2. Adjacent handlers return an equally unclear M6.i_2.a. These callbacks should be typed as the standard Kotlin one-argument function type, so the code reads plainly and works with ordinary Kotlin lambdas.

LongCallbackAdapter takes a Lambda in its constructor and casts it to Y6.l_2. It stores that in the function field. dispatch copies the field and switches on mode; the class comment says every mode makes the same call. The odd interface name says nothing about the contract. The lambdas handed to this adapter come from handler classes that declare Y6.l_2. So the cast only holds while the adapter and every implementer agree on that one interface. I want the field, the cast and the local in dispatch to use kotlin.jvm.functions.Function1.

Casting to Function1 keeps the same runtime behaviour only if each lambda passed in implements Function1. So RemoveItemAction, ProfileDataHandler, ReminderActionLambda, DateSyncFunction and MainActivityHandler all move to Function1 together, and ObserverAdapter's function field moves with them. Their invoke methods return Unit.INSTANCE in place of M6.i_2.a. I still need to search for other users of Y6.l_2. A test should check that dispatch forwards a value, including null, unchanged in each mode.